The app list screen crashes when loading fails for any reason other than a network error. If saved data can't be read, or something else goes wrong while loading or refreshing, the app goes down instead of telling the user. It should show the same error sheet the ratings screen uses: unreadable saved data as the recoverable kind, with a retry button, and the refresh spinner should stop.

Right now `load` in PlexusDataFragment catches only an `IOException`, and only around `repository.refresh()`. Anything else escapes the coroutine and crashes the app. That includes `get<ItemRepository>()`, either `repository.dataSet()` call, an exception from `refresh()` that is not an IO one, and `adapter.replaceItems`. A database that can't be opened or read, like a `SQLiteException` or a refused database that probably surfaces as an `IllegalStateException`, is exactly this case. MyRatingsFragment already handles it by building an `ErrorDialogFragment` inline. So I'm lifting that into a `Fragment.showLoadError(e, retry)` extension next to it, and having it also treat `IllegalStateException` as recoverable. Both screens then use it rather than a second copy of the same rules.

I'll wrap the whole body in a try. I'll rethrow `CancellationException` so a destroyed view or a superseded job doesn't pop a dialog. Any other `Exception` goes to `showLoadError(e) { load(fromApi) }`, so retry repeats the same kind of load. The inner `IOException` handling stays as it is, so a network failure still shows its own dialog with `load(true)` as the retry and then falls back to the cached data set. `swipeRefresh.isRefreshing = false` stays after the try, so the spinner stops on failure too. A test should make `dataSet()` throw, then check that the error sheet appears under the shared error tag, that its retry runs the load again, and that the spinner stops.